The touch listener for the single-input signature dialog keeps its confirm, cancel and delete buttons in fields named with a `val$` prefix. That prefix is unclear and makes the listener harder to read than it should be. The fields should carry plain names that match the constructor parameters. The sibling dialog touch listener is getting the same cleanup, so both stay consistent. Behaviour must not change.

Right now `BJCAAnySignBjcaSingleInputApiNew$7` stores three final fields, `val$confirmButton`, `val$cancelButton` and `val$deleteButton`. The constructor fills them from parameters that already have the clean names `confirmButton`, `cancelButton` and `deleteButton`. `onTouch` compares the touched view against each field with `view.equals(...)` to decide whether to confirm, cancel or delete. The prefix carries no meaning a reader can use, and the constructor assignments look odd next to their parameters. I'm renaming each field to match its parameter. Since the constructor will then write `this.x = x`, the shadowing is resolved explicitly. The `owner` field stays untouched. The same rename is happening in `DialogInputTouchListener` for its confirm, context, outer layout, close and cancel fields, so the two listeners read alike.

The fields are private, so the only references are inside this class: the constructor and the three `equals` checks in `onTouch`. Every one of them has to switch to the new name, or the class won't compile. I'm not renaming the class itself, because other code probably constructs it by this name, and that would need a wider look. There is no logic change. The early return on action 0 and the branching order stay the same. A test should still pin down that touching each of the three buttons reaches its own branch after construction, which catches any mix-up between the renamed fields.